On the Popular page, if a refresh fails because the connection drops, the page shows its error row. Pulling to refresh again once the connection is back does not reliably bring the product list back. The recycled error row can be reused for the first product, and that row does not come back as a proper product row. After a successful retry, the page should show the products normally again, starting with the first one.

In ProductAdapter.getView, list mode (mode == 1) reuses a convertView whenever it is non-null. If that view has a tag, the tag is read as the row's product ImageView and the image is reloaded for the new position. If convertView is null, a fresh recommend_list_item_ui row is inflated. The gap is a non-null convertView with no tag. That is what the ListView hands back after the error row was shown: it matches neither branch, so the row is never replaced by a product row. The fix is to treat "non-null and tagged" as the only reuse case and inflate a new row otherwise. That matches the comment's intent that a reused error row has no tag. Checking the tag is simpler than checking the view type, and it keeps the tag as the marker of a product row. Overriding getItemViewType would also work, but it is a bigger change to the adapter.

The test in PopularJobsTest waits for the three products to load, then shuts down StubServer and pulls. It waits for modeError with refreshing finished, and restarts the server in a finally block so other tests are unaffected. It grabs the error row from getView(0, null, list), pulls again, and waits for modeList with a count of 3. It then passes the error row as convertView for position 0 and asserts that itemTxtAuthor reads "Acme Wireless Headphones H2". That pins down exactly the recycled-error-row path.